Navigation graph setup still checks for dialogs against our custom DialogFragmentBase. BaseDialogFragment is moving to the AndroidX DialogFragment, so that check has to follow. Otherwise AndroidX dialog fragments could be registered as plain screen destinations instead of being rejected with the class name.

Right now, before adding ChildWishlistDetailFragment under WishlistRoute.ROUTE, AppHelpers2 asks whether DialogFragmentBase is assignable from it. If so, the method fails with the class name and adds no destination. RouteBuilderFunction runs the same guard for DialogOne, BaseFragment, InjectableFragment and SecondFragment. BaseDialogFragment now extends androidx.fragment.app.DialogFragment and builds an AppCompatDialog in place of ThemedDialog. The checks should therefore test against DialogFragment. That matches what a fragment navigator treats as a dialog, and it also catches AndroidX dialogs that never subclassed our base.

I'm replacing the class in every guard and importing DialogFragment rather than keeping DialogFragmentBase as a shim. An alias would leave two notions of "dialog" that could drift apart. Comments that name DialogFragmentBase need updating too. Other callers still need a look. A test should confirm that a DialogFragment subclass, for example a BaseDialogFragment child, still goes to the failure path and adds no destination. It should also confirm that ordinary fragments are still added under their routes.